The renewal-management screen's view setup still casts every findViewById result by hand, for example to CheckBox, TextView and RecyclerView. These casts are redundant noise and probably trigger IDE or lint warnings. Remove them across the project's activities and dialogs so the code reads consistently, without changing behaviour.

In initView of XFeeActivity, mCbWallet, mCbZfb, mTvAccount and mRecyclerView are each assigned through an explicit cast on findViewById. The generic form of findViewById probably infers the type from the assignment target, so these casts add nothing. mCheckBox already comes from bind without a cast, which shows the uncast style is already in use. I will drop the casts and leave everything else as it is: the field assignments, the three-column GridLayoutManager and the call to initAdapter. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at that line, just from an implicit cast.

The same cleanup belongs in HostActivity, where a cast on bind goes too, and in MapActivity, MsgActivity, GuideActivity, MemberActivity, WalletIndexActivity and CustomAlertDialog, so the style stays uniform. Compiling is the real check here. Afterwards the import list probably still needs a look for any types that are now unused.